The match profile fragment's public method that writes the edited field texts into the stored profile is called getCount. The name suggests it returns a count, which misleads callers such as the activity's leave check. Please give it a name that says it saves the profile.

Right now getCount in MatchProfileFragment returns nothing. When a profile is loaded, it runs ProfileSaveTransaction inside a Realm transaction, writing the current field texts into the stored profile. When there is no profile, it does nothing. MatchUserProfileActivity.canFinish calls it right before it checks profileSaved, and someone reading that code would assume it is only a query. The comment in onResume and the Javadoc on ProfileSaveTransaction both refer to the method by this wrong name. I'm renaming it to saveProfile because that describes what it does. I'm not touching its body, since the behaviour is already correct.

This is a rename only. The null check on profile and the order in which things happen inside canFinish stay as they are. I also need to update the canFinish call site and the two comments so they use saveProfile. A search of the whole project should confirm that nothing else still calls getCount. Because behaviour does not change, the existing tests only need to compile against the new name. A test could check that calling saveProfile with a null profile writes nothing.